The mod's shared config object starts out unset until something assigns it. Any code that reads it early, such as the camera mixin, can hit a null. In debug mode, the camera log also crashes when the vehicle blacklist is empty. Config access and debug logging should work reliably in both cases.

Right now `DarkArtsCompat.DarkConfig` is declared as a static `ConfigData` with no initializer, so it stays null until some load step assigns it. Readers such as `CameraUpdateMixin` dereference `DarkConfig.Debug` and `DarkConfig.cameraOverhaulBlacklist` directly, and a null there throws. I give the field a default `new ConfigData()` at declaration, so reads before loading see defaults rather than null. I prefer this to null checks scattered across every caller. Loading code that later replaces the instance probably still works, but I need to check that nothing relies on the field being null, for example as a "not yet loaded" signal.

In the mixin, the debug log indexes `cameraOverhaulBlacklist[0]`, which throws on an empty array. Its own comment admits this. I switch to joining the whole array with ", ", so an empty list logs an empty string and a longer list logs every entry. A test should cover reading the config before loading, and debug logging with an empty blacklist.